The mine page's fragment is fragile. When it inflates its section binding and obtains its MineViewModel, it reaches into library internals through fields and methods with unclear names instead of using the public data binding and lifecycle APIs. It also re-implements the ViewModel store lookup by hand. The fragment should get its binding component and its view model through the supported entry points, and the view model's caching and replacement behaviour should be left to the framework.

The binding setup reads the default component from an oddly named field on DataBindingUtil. The view model provider is worse. It pulls an entry out of the store's internal map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name. If the entry is an instance of the class, it calls onRequery on an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls an unclearly named method on any previous instance. That is a hand copy of ViewModelProvider.get, tied to private members. It breaks whenever those internals shift, and it duplicates logic the library already owns.

I'm replacing the component lookup with DataBindingUtil.getDefaultComponent(). The whole store block becomes new ViewModelProvider(store, factory).get(s, c), keeping the same key string and class. That way the framework handles the existing entry, the keyed versus plain factory choice, and the cleanup of replaced models. Because the key is unchanged, any model already stored under it should still be found. The null check and the cast to MineViewModel stay as they are.

The binding class also needs a LAYOUT constant and a constructor for the mine page's caption and included content. That lives in SectionBinding. The inflate call still passes R.layout.sp directly, and I should check that it matches SectionBinding.LAYOUT. A test should show that repeated lookups from the same store return the same MineViewModel instance. It should also show that a fresh store creates one through the given factory.